Starting a second device registration in the same app session can go wrong. The new screen can inherit the previous registration's working type, and the zigbee status from an earlier attempt. When the device stops answering, the registration loop passes its timeout but keeps running, so the fail page can be triggered again on later ticks instead of once. Location is fetched but never actually updated. The location listener and the Wi-Fi scan receiver outlive the screen. Each registration screen should start clean, fail once and stop on timeout, and release what it registered when it closes.

In `initializeView`, `REGISTER_WORKING_TYPE` goes back to `REGISTER_WORKING_TYPE_NONE` only when `isRunthread()` is true. The field is static, so it outlives the activity. A screen opened after a registration whose thread already ended keeps the old type. The reset has to be unconditional, with the thread still stopped only when it is running. `zigbee_register_status` has the same problem. It is never reset alongside `isCancel`, `isCallApscan` and `isSendMessage`, so I set it back to "0" there.

The timeout branches check `threadcount > 120` in two places and `> 150` in the last. They call `redirectFailPage` but leave the loop running. Every later tick satisfies the same comparison, so the fail page is probably requested again on each pass. Before redirecting I set `runthread = false` and call `stoprefThread()`, so the loop ends and the page is shown once. I considered guarding with a "fail already shown" flag instead. But a worker that keeps ticking after the screen has given up serves no purpose, so stopping it is the cleaner fix. That only works if the stop is seen promptly. `IotThread.isplay` is a plain boolean written from another thread, so I make it volatile and update its comment. The worker still finishes its current sleep before it sees the flag.

In state 0, when latitude is empty, the code gets `mLM` from the system service and logs the coordinates without ever requesting updates. The listener then probably never fires, so I register for location updates right there. That makes cleanup mandatory. In `onDestroy` I remove `mLocationListener` from `mLM` when `mLM` is non-null, since the manager is only created in that branch. I also unregister `mWifiScanReceiver`. It may never have been registered on some paths, so I catch `IllegalArgumentException` and log it rather than crash during destroy.

Tests should open a registration twice and assert that the working type is `REGISTER_WORKING_TYPE_NONE` on the second screen regardless of the first. They should also stall the device in a state until past its threadcount limit, then assert that exactly one fail page is loaded and the loop has ended. It is still worth checking that `registerLocationUpdates` behaves sensibly when location permission is missing.